The layout-closing calls in this auth screen content, and in several other screens, go through an unclearly named helper that takes four bare booleans. Nobody can tell which groups and nodes each call closes or check them against the openings. The closing sequence should read directly at each call site.

Today each row or column ends with a call to p7.e_2.E(composer, ...) with four boolean flags, and only two flag shapes appear. With (false, true, false, false) I read it as endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. With (false, false, true, false) I read it as two endReplaceGroup calls, then endNode, then endReplaceGroup. The flags seem to pick where endNode falls, but the name says nothing about that. I plan to write the exact four composer calls inline at each site, so the closes sit next to the matching startReplaceGroup and node openings. I prefer that to renaming the helper or giving it named parameters, because it removes the indirection entirely.

Order matters here: endNode in the second position versus the third must be kept exactly, or the composition becomes unbalanced. The first flag is false in every call, and I still need to confirm what it would do if it were true. The other screens that use the helper need the same treatment, and afterwards I should check for any remaining callers before touching the helper itself. A test should compose this screen through both the duration-label branch and the branch without it, and confirm there are no group-mismatch failures and the layout is unchanged.